The pharma GraphQL response adapters (PharmaDrugQuery, PharmaCardQuery, AmbosSubstanceDrugIdsQuery, PhraseGroupQuery and the rest in this package) do not line up with the checked I/O errors that JSON reading and writing can raise. As a result they fail to build, or would have to hide real read and write failures. Each adapter's fromJson and toJson should let such I/O errors reach the caller unchanged. Behaviour on good input must stay exactly the same, and callers must be able to handle a broken stream themselves.

In this adapter, the Data and PharmaDrug objects each have three methods. A typed toJson writes the field names and delegates to nested adapters. A fromJson loops on reader.selectName(RESPONSE_NAMES) and reads values through Adapters.obj or Adapters.StringAdapter. An Object-typed toJson casts and forwards to the typed one. None of these methods declares any checked exception, yet each calls writer.name, reader.selectName, a nested adapter's fromJson or toJson, or the typed toJson.

Those reader and writer operations, and the Adapter interface methods being overridden, probably declare IOException. If so, every method here is a compile error for an unreported checked exception. I still need to confirm this against the JsonReader, JsonWriter and Adapter declarations. It matters because an override may only declare checked exceptions that the interface method allows.

I could catch IOException inside each method and rethrow it wrapped as an unchecked exception. The code itself hints at that route, since some sibling adapters already end in a bare throw null. I prefer to declare throws IOException on every fromJson and toJson and import java.io.IOException. Wrapping would hide the real failure type from callers that already expect I/O errors from serialization. It would also mean a try/catch in dozens of small methods, each one a chance to swallow something by mistake. Declaring the exception keeps the method bodies exactly as they are, so parsing and writing behave the same on valid input.

The typed toJson overloads carry no @Override, but they still need the clause because they call writer.name and nested adapters directly. The Object bridging overload needs it as well, since it simply forwards to the typed one. The same treatment has to go into the PharmaCardQuery, AmbosSubstanceDrugIdsQuery and PhraseGroupQuery adapters and the others in the package. The fragment adapters such as PharmaDrugFragmentImpl_ResponseAdapter, which PharmaDrug delegates to, also need checking. Any caller of these adapters outside the package now has to catch or declare IOException. I need to go through the call sites, because they may not compile until they do. The existing null-handling comments, like the NullableAdapter note in PhraseGroupQuery, describe behaviour this work does not touch.

Compiling the package is the first check. Beyond that, a test should round-trip a PharmaDrugQuery.Data through toJson and fromJson and assert the __typename and fragment fields come back unchanged. Another test should use a reader or writer that throws IOException partway through and assert that the same exception reaches the caller. It should not arrive wrapped, and it should not be replaced by a NullPointerException.